Every Robolectric test has to call StoreUtils.init on the application in its setup before touching storage. This boilerplate is easy to forget and clutters each test. Tests should be able to rely on the store already being ready when the test application starts.

Right now the setUp of SubscribeTest gets the MediationApp from RuntimeEnvironment and calls StoreUtils.init(app) by hand before resetting PlayBillingStandIn and the subscription state. StatisticsUploadTest, BuyChannelTest, AbConfigTest, SleepDownloadManagerTest, the home and white-noise tests, AlarmRepositoryTest and the SleepDb helper all repeat the same call. The store setup is a precondition of the app, not of any one test, so it belongs where the test application comes up. That is probably in the application's own startup or in a shared test setup, and I still need to confirm it is in place there before I drop the per-test calls.

Once that holds, I remove the StoreUtils import and the init call from SubscribeTest. The app is still needed for the other setup. In files where RuntimeEnvironment was only used for this call, its import goes too. If store initialisation is not idempotent, calling it twice from leftover tests could cause trouble, so I remove it everywhere at once. The existing tests passing unchanged is the check that the store is ready without the explicit call.